Every DAO in the app is written against its own version of the persistence base layer. One uses Entity and DatabaseHelper, others use BaseEntity and Database, or DaoEntity and BaseDbHelper, each with its own hook names. The base layer is being unified into one BaseDao contract with one entity type and one database type. The download request DAO must move onto that contract, keeping its current behavior, so that it compiles and keeps storing download requests as it does today.

Today DownloadRequestDao builds a DownloadRequest from ContentValues or from a Cursor through buildFromValues and buildFromCursor. It accepts every overwrite in allowsUpdate, which simply returns true. It declares remoteId plus downloadType as its unique columns through getUniqueColumns. Its private constructor takes a DatabaseHelper. The shared BaseDao now declares fromContentValues, fromCursor, shouldUpdate and getKeyColumns, typed on DbEntity. Its constructor takes a BaseDatabase, which it opens with the context. None of the old hooks match, so this class has to follow.

I am keeping this as a rename and retype only. The DownloadRequest constructors stay the same. shouldUpdate keeps returning true. The key column list keeps the same two columns, so one remote item can still be stored once per download type. A rename is enough because the new save path, per its javadoc, identifies rows by the key column values and overwrites a match when shouldUpdate allows it. That is the same role the old unique columns and allowsUpdate played here, so the semantics carry over directly. I also change the imports to DbEntity and BaseDatabase.

DownloadDatabaseHelper is passed to the constructor, so it probably has to extend BaseDatabase now; that still needs a look. DownloadRequest has to be a DbEntity, which means it must provide toContentValues, since insert calls it. Any callers of the old method names need checking too. A test should save two requests with the same remoteId but different downloadType and expect two rows. It should then save the same pair again and expect an overwrite rather than a new row. It should also read a saved row back through query to confirm fromCursor rebuilds a DownloadRequest.